After a user buys a Crunchyroll Plus subscription, the app must fetch the CMS index again. Otherwise it keeps serving content decisions based on the pre-purchase index until something unrelated triggers a refresh. There is no test for this path today. I want a regression test proving that a successful purchase leads to a fresh index fetch.

The existing invalidation test in CmsApiTest counts fetches with indexFetches(). It builds an activity, stops it, fires onConnectionRestored and onMatureStatusChanged on the invalidator, then waits with awaitIndexFetches(++fetches). So those triggers together are expected to raise the count by one, which probably means they are coalesced. The purchase path is not exercised anywhere. Because no production code is changing, I assume the success screen already triggers the refresh, and the job is to pin that down rather than implement it.

I'll add a separate test in the same style. It builds a plain Activity with Robolectric and waits for the initial fetch, so the baseline is settled before the purchase. Then it calls CrPlusSubscriptionSuccessActivity.start with a Purchase for "cr_plus.fan.monthly" with token "GPA.1" and the "Fan" tier name, and waits for exactly one more fetch. Keeping it apart from the multi-trigger test means the extra fetch can only come from the purchase. It also keeps the existing test's expectations untouched.